The local theme grid misbehaves in several ways. When an installed theme or festival package is updated, the update is treated as an uninstall. If the updated theme is the one in use, the defaults get applied and the screen closes. The checked position is not kept across a configuration change or process restore. When the view is recreated, a second package receiver is registered next to the old one. The wallpaper reset can run after the activity is gone and fail. Updates should leave the current theme alone, and the grid should keep its state and clean up after itself.

In onSaveInstanceState the fragment stores mCheckPosition under KEY_THEMETITLE, but onRestoreInstanceState reads KEY_CHECKPOSITION. The saved value is therefore never found, and the key on the save side has to match. The receiver inside the fragment runs its removal branch on every ACTION_PACKAGE_REMOVED. Android also sends that action during a package update, with EXTRA_REPLACING set to true. As a result, updating the current theme calls setDefaultTheme and finishes the activity. I will guard that branch with !getBooleanExtra(EXTRA_REPLACING, false), defaulting to false so ordinary uninstalls still reset. The manifest-level CustomBroadCastReceiver has the same gap for festivals and needs the same check. I could react to ACTION_PACKAGE_REPLACED instead, but the add path already rebinds the grid, so skipping the replacing removal is enough.

setBroadCastReceiver creates a new receiver every time it runs. The view can be recreated while the fragment survives, so the earlier receiver leaks and events fire twice. I will unregister an existing mInstalledReceiver before building the new one. This assumes the earlier receiver is still registered. I should check that the teardown path does not unregister it and leave the field non-null, because a second unregister would throw.

The wallpaper thread calls getActivity() inside run(). By then finish() has been requested and the fragment may be detached, so it can get null. Taking the activity into a final local before starting the thread fixes this without blocking the receiver.

Tests should cover the following. A removal broadcast with EXTRA_REPLACING true leaves current_sec_theme_package unchanged and does not finish the activity. The festival receiver ignores a replacing removal. A real removal still resets to the defaults.